Saving a picture from the chat's full-screen preview sometimes saves the wrong image or fails with "保存失败！". This happens when the preview was opened for a single image message rather than the whole image list. When saving fails, the loading dialog stays on screen. When sending a picture fails, the user gets no feedback at all. The chat screen also runs its parent's resume logic twice. Saving should always store the image the user is looking at, and a failed save should close the loading dialog. A failed send should tell the user "图片发送失败！".

When the user taps an image message, the preview dialog is filled in one of two ways. One branch builds a fresh one-element list holding that message's remote URL and passes it to `setPicData(imgs, 0)`. The other branch passes the fragment-wide `imgList` with the computed `index`. The save handlers inside the preview's long-press paths all call `url2bitmap(imgList.get(position))`. So in the single-image case, `position` refers to the temporary list but the lookup goes to `imgList`. That list may hold a different picture at that slot, or be too short, which throws and ends up in "保存失败！".

The fix is to keep the save path and the preview using the same list. I'll add a field holding whichever list was last handed to `setPicData`, assigned in both branches right next to that call. All four `url2bitmap(...get(position))` calls will read from that field. I could instead append the single URL into `imgList`, or read the list back out of the dialog. But the first would corrupt a list other code probably relies on, and I'd rather not depend on the dialog exposing its data. The field is only read from save actions started inside the dialog, and the dialog is shown only after one of the two branches runs. So it should already be set whenever a save fires.

In `url2bitmap`, the downloaded file is decoded via `BitmapFactory.decodeStream(new FileInputStream(targetFile))`, and that stream is never closed. Switching to `decodeFile(targetFile.getAbsolutePath())` lets the framework open and close the file itself, without adding try-with-resources around it. The catch block currently only logs and toasts, so whatever loading dialog `mDialog` represents stays visible after a failure. I'll dismiss it there before the toast. I still need to check where `mDialog` is shown, and confirm it is non-null by the time this catch can run. This code runs on the worker thread that called `Looper.prepare()`, so dismissing the dialog from there deserves a look too.

Two smaller items ride along. `onResume` calls `super.onResume()` a second time after the log line, which re-runs the parent's resume work. I'll remove the duplicate and keep the first call. The `onError` callback of the image-processing chain that ends in `.launch()` is empty, so a failed picture send is silent. I'll give it the toast "图片发送失败！" to match the style of the save failure message.

For tests, the key case is opening a preview through the single-image branch while `imgList` holds other images, then saving. The saved file should come from that message's remote URL, with no "保存失败！" toast. The list branch should still save `imgList` at the tapped index. A forced download or decode failure should dismiss `mDialog` and show the failure toast. A failed send should show "图片发送失败！". Resuming the fragment should run the parent's resume logic once per resume.